The base class of the round knobs is called ArcProgressListeners. The name suggests a holder of listener interfaces, but the class is really the View that every knob extends, carrying its images, colours and dark mode. It should carry a name that says it is the base knob, so readers of ArcSeekBar and of the fragments that use the knobs are not misled.

ArcProgressListeners extends View and holds darkMode, the arc colours and the percent-change listener interface. ArcSeekBar extends it. I am renaming the class to BaseArcKnob, which fits its role as the abstract parent of the knobs. It also matches the comment on the class, which calls it the base of the round knobs. I considered pulling the listener interface out into its own file so the old name would fit. That would change how the knob code is arranged, which goes beyond a rename. A pure rename keeps behaviour the same. The nested OnPercentChangeListener stays where it is, so callers now refer to it as BaseArcKnob.OnPercentChangeListener.

Every reference has to follow the rename: the class declaration and its constructor, ArcSeekBar's extends clause, and the anonymous listeners in BassVirtualizerFragment for both knobs and in VolumeBoostFragment. The listener bodies stay as they are, including the ten-times level scaling and the "null%" label quirk. I still need to search for other uses, such as other subclasses, XML layouts naming the class, or ProGuard rules. The build compiling is the main check. No test of behaviour should change.